Two local variable names in DRtalk are misleading. The schedule string in fillScheduleList is called XML, though nothing says the content is XML. The current broadcast date in getUsefulBroadcastDates is misspelled "Data". Rename both so the code reads accurately, without changing behaviour.

In fillScheduleList, the result of getSchedule is held in scheduleXML and passed straight to parseSchedule. The name asserts a format that the method's own code never relies on. I'll call it scheduleString, which describes only what it is, and I won't guess a more specific format here. In getUsefulBroadcastDates, the value from getParsedCurrentBroadcastDate is stored as currentBroadcastData, a typo for "Date" that clashes with the method it comes from. I'm renaming it currentBroadcastDate.

Both are method-local variables, so the renames don't touch signatures or any callers. parseSchedule still receives the same arguments in the same order. The loop that trims the list until its first entry equals the current date keeps its logic unchanged. That loop already calls ll.getFirst() on a list that could run empty if the date is never found, and the rename doesn't change that. No new test is needed. Existing tests covering schedule filling and useful broadcast dates should pass unchanged, and compiling is the main check.